The appointment time dialog still calls LoadingDialog.showLoading with an empty message and the time adapter's setDateList. Both have been renamed elsewhere in the project, so this dialog no longer compiles. It needs to call the current names so the build succeeds, with no change in behaviour.

In requestDates, the dialog first shows a loading indicator by calling LoadingDialog.showLoading(activity, "") with an empty message. In the callback it then fills the time list in two places: once when a day is selected in the DateAdapter listener, and once for the first entry of dateList. Both fills go through timeAdapter.setDateList. Those names appear to have changed in shared code, probably as a single-argument LoadingDialog.show(activity) and a setDates method on the time adapter. I'll switch to those names. I won't add compatibility shims in the helper classes, because an empty-message overload adds nothing.

The same list is passed as before, and selectedDate is still set before the adapter is filled. I still need to check that show(activity) really displays no text, matching the old empty message. I also need to confirm that setDates refreshes the adapter the way setDateList did. Any other callers of the old names should be searched and updated too. A test should check that the loading indicator appears, and that the first day's times load first and are replaced when another day is selected.